When the splash ad on the launch screen fails to load, the app requests it again, and keeps doing so for as long as loading fails. With no network or no ad fill, the user can be stuck on the launch screen indefinitely. A failed ad should be retried once, and after that startup should continue without it, so the app always gets past the launch screen.

Today `firstLoadAd` and `loadAd` each call themselves from `onFail`. Nothing limits this, so a persistent failure loops on the launch screen and never reaches navigation. I'm adding one `adFails` counter to the activity. On failure, each path checks `adFails++ < 1`: the first failure retries, and any later failure moves on. For the first ad, moving on means `mHandler.sendEmptyMessage(1)`, which per the intent hands over to the countdown. For the second ad, it means `sendEmptyMessageDelayed(11, 500)`, the same delayed navigation that a completed second ad triggers. I chose a small retry budget over dropping retries entirely because one transient failure is common and worth one more try.

The counter is shared between both loads, so there is one retry for the whole startup, not one per ad. If the first ad used up the retry, a later failure of the second ad goes straight to navigation. That is acceptable because it keeps total waiting short. Posting delayed messages raises a new risk: the activity may be torn down first. So where the timer is cancelled, I also call `mHandler.removeCallbacksAndMessages(null)`. Tests should check three things. Two consecutive failures stop after one retry and send message 1. A second-ad failure past the budget sends message 11 after 500 ms. No pending message fires after teardown.